When a message holder is bound or rebound, the option list keeps showing the old rows. The holder hands the adapter a new question list and selected question, but the visible items do not change. Recycled holders then show stale or wrong options and selection state. The displayed rows should match the current message's questions and selection right after binding.

Right now the bind path in MessageOptionHolder copies this.message.getQuestions() into a new ArrayList. It assigns that copy to adapter.questions, sets adapter.selectedQuestion to curAppQuestion, and sets adapter.listener. That is all it does. The existing comment even says nothing calls notifyDataSetChanged, so rows already laid out are not refreshed by this method. When a holder is reused for a different message, or the selection changes, the RecyclerView keeps its old item views until something else forces a redraw. That is the stale display.

The simplest fix is to call adapter.notifyDataSetChanged() after all three fields are assigned. I can't lean on finer notifications such as notifyItemChanged, because the list is swapped wholesale and its size may differ. A diff would be heavier than this small option list needs. The call has to come after the listener is set so that rebinding sees the new listener. I'll update the comment to match. A test should rebind a holder with a different question list and a different selected question, then check that the displayed item count and the selected state follow the new data.